Every write and lookup that goes through the shared database casts the holder to a class called `d2_2` and then calls `o(...)` with a block. The name says nothing about what the class is, and it shows up in many files: device events, world clock screens, connection and reminder listeners, and firmware and battery handlers. That makes these call sites hard to read and to search. I want the database implementation class to carry a name that says it is the realm implementation. Every caster should refer to it by that name, and no behaviour should change.

Right now each place that persists device data takes `DbHolder.db` or `DatabaseHolder.db`, casts it to `io.realm.kotlin.internal.d2_2`, and calls `o(block)`. The Kotlin handler does this for several things. It looks up and copies world clocks through `FindWorldClockByName` and `WorldClockCopyBlock`. It saves current and history temperature, firmware info, realtime and history blood oxygen, and battery level. Some paths use the returned value: the world clock lookup casts the result to `WorldClockModel?`. Other paths ignore it.

The problem is only the name. `d2_2` is unclear. A reader cannot tell from the cast that it is the realm implementation behind the `Realm` interface, and searching for it gives nothing meaningful. The field type is `Realm` in places like `DrinkWaterListener` and `DeviceManager`, so the concrete class is what carries the `o` entry point. I'm renaming that class to `RealmImpl` in the same package. It should describe its role, and every call site should follow.

I could add a typed helper or an extension on `Realm` that hides the cast. That would remove the casts entirely, but it would alter the shape of each call and widen the change. I'd rather keep this a pure rename so it is easy to review and obviously behaviour-neutral. Each cast keeps the same target object, the same method `o`, the same block argument, and the same handling of the result. The null checks that throw through `p_2.j0("db")` stay exactly as they are.

What else has to change is mechanical, but it has to be complete. The import line in this handler, the Java `DeviceEventHandler`, `WorldClockAddClickListener`, `ConnectionStateListener`, `DrinkWaterListener`, `OriginDataListener`, `DeviceCallbackHandler` and `DeviceManager` all reference the old name. Some use imports and some use fully qualified casts, and the fully qualified ones are easy to miss with an import-only search. Other files probably cast too, so I'll search the whole project for `d2_2` and leave no reference behind. A stale one would fail to compile, which at least makes a miss loud. One place needs a look: anything that reaches the class by reflection or string name would not fail at compile time.

For testing there is no new logic to pin down beyond the build. A useful check is that a write such as saving realtime blood oxygen with a positive value still stores a record. It should also still drop zero or negative values, as the `_data > 0` guard requires. A world clock lookup by name should still return the stored model or null. If a smoke test confirms the cast to `RealmImpl` succeeds against the live `DbHolder.db` instance, it covers every call site that casts `DbHolder.db` at once.